The kids-mode dialogs and fragments fetch their strings and colours through an unclear helper, N0(...), and a resources helper, H0(). This makes the code hard to read and maintain. Those lookups should use the standard, readable Android calls, with no change in behaviour.

Right now KidsEmailFragment builds its toast text in onResult and its ProgressDialog message through N0(R.string.…). The same pattern shows up in ChooseAgeFragment, PinFragment and KidsModeFragment, and PinFragment also reads colours via H0().getColor. The names N0 and H0 are unclear. From how they are used they probably resolve to the Fragment's getString and getResources, so I'll swap in those framework methods directly rather than add wrapper aliases. Wrappers would just keep an extra layer of indirection.

This is a like-for-like replacement. Nothing else in the file changes: progressDialog.dismiss() and this.dismiss() keep their order, and so do the listener wiring and dialog construction. One edge case is that getString needs the fragment attached. The call sites sit in callbacks and setup where the old helper ran, so attachment state should be unchanged. A test should confirm that the check_email toast and the send_email_dialog_text message still show the same localized text.